In the multi-section account adapter, some local names are misleading. In the second-section item binding, a variable called adapterPosition actually holds the index into the combined list of both account lists. In getItemViewType, size1 is really the position of the second section title. Rename them so the code says what each value is and is easier to maintain, without changing behaviour.

In onBindViewHolder for TYPE_ITEM_TWO, the code subtracts 2 from the position to skip both section titles. It calls the result adapterPosition, even though it is not an adapter position. It is an index into the joined sequence of accounts followed by accounts2. It is compared against selectedPosition, stored as the view's tag, and offset by accounts.size() to index accounts2. Likewise, size1 in getItemViewType is accounts.size() + 1, which is the position of the second title, not a size. The comments already explain both values. The names contradict those comments, and that is the trap for readers. I'll rename them to joinedIndex and titleTwoPosition and tighten the getItemViewType comment.

This is a pure rename. The arithmetic, the comparisons (position == 0, equality with the title position, less-than for first-section items) and the tag value stay exactly as they are, so selection and click handling keep working. I'm not adding helper methods, because the values are used only within a single method each and the comments already cover them. In CustomerBottomAdapter I'm also renaming the unclear lambda parameter view1 to clickedView. Existing adapter tests, if any, should pass unchanged. A useful check would pin view types around the title boundary, for example position accounts.size() + 1 giving TYPE_TITLE_TWO.